The connection fragment's event consumer, like several other screens, still depends on in-house wrapper types for its event callback and its navigation action, rather than the standard RxJava consumer interface and the Jetpack Navigation directions class. These wrappers split the codebase and duplicate what the libraries already offer. The event consumer should use the library types directly, with the same behaviour.

Right now DeviceEventConsumer implements the in-house events.EventConsumer. For kind 0 it navigates to the no-device screen through a directions.ActionDirections built from R.id.action_deviceConnectionFragment_to_noFindDeviceFragment. Any other kind restarts the scan. Those wrappers only repeat what io.reactivex.functions.Consumer and androidx.navigation.ActionOnlyNavDirections already provide. The login, register, personal-center and pre-connection screens are moving off the same kind of aliases, so I want this class to match them. I'm not wrapping the library types in a new shim, because that would just put the indirection back.

The change is narrow. I swap the two imports, the implemented interface and the constructor call. The kind switch, the action id and the FragmentNavigation.findController call stay as they are. One thing I still need to check is that the accept signature lines up with RxJava's raw Consumer, which may declare a checked exception. I also need to check that whatever subscribes to this consumer now expects the Rx type. A test should confirm that kind 0 navigates with the same action id and that other kinds still trigger a rescan.